In the free-park code dialog, the two buttons do the opposite of what they say. Tapping cancel submits the entered code or shows the "enter a code" toast, and tapping confirm just closes the dialog. Confirm should submit, and cancel should dismiss.

Right now `onClick` in `FreeParkCodeDialog` compares the clicked view's id against `binding.cancelButton`. On a match it runs the submit path: if `inputField` has text it starts a `SubmitCodeTask` with that text, otherwise it shows the Persian toast asking for a code. When the id matches `binding.confirmButton` it calls `dismiss()`. The handling is sound; only the button ids are crossed. The smallest correct fix is to swap the two ids in the conditions so confirm drives submission and cancel drives `dismiss()`. Relabelling the buttons in the layout would hide the swap rather than fix it.

The empty-field case stays as it is: confirm with no text shows the toast and sends nothing. No other files change along with this one. I'd probably still check the layout to confirm the ids match the visible labels. A test should click each button and check that confirm with text starts the task, confirm while empty shows the toast, and cancel dismisses without submitting.